When the home screen loads its four groups (indicators, line, car, people) from the network and one answer lacks a field, the group still gets stored with fewer rows than it should. That partial group is shown and then written over the stored offline row. A response like this should count as a failed load. The user should see the usual error toast, and the previously stored data for that group should be kept intact.

Each step of the load chain builds a fresh list through GetJsonData or GetJsonData2, puts it into dataset, and then updates or inserts the table row. None of the steps checks what the parser produced. When a field is missing from the JSON, the list simply comes back shorter, and that short list is treated as valid. It gets displayed and overwrites the good stored row. The parse helpers probably skip absent keys quietly rather than throwing, so the error path never runs. In the people step, which ends the chain, this would corrupt the stored people row.

I'll check the size right after each parse call, before dataset.put and before any write to the database. A list with fewer than three rows goes to callBackError(null), and then the method returns. Rejecting it there keeps the stored row untouched and reuses the existing toast path. I could make the parse helpers throw instead, but they are shared, and the threshold is easier to see at each call site. The same guard goes into the zhibiao, line, car and people steps. One oddity: the line step starts the car request before storing, so I'll still need to check that the ordering there doesn't let the car step run against a line group that has already failed. The test should remove one field ("修理工") from a people answer that was previously accepted. It should then assert that exactly one more toast is shown and that the offline rows still equal the earlier stored people data.